When saving a new task log succeeds, the screen posts an event using a bare number, 1118486. The same kind of raw event codes are scattered across many activities. Listeners elsewhere have to match that exact number, so a typo or change silently breaks refreshes. The codes should be named and shared in one place.

Right now NewTaskLogActivity's onSucceed posts EventMessage<String>(1118486) with no payload and then calls finish(). The comment there says other screens listening for that code refresh before this one closes. The coupling depends entirely on every subscriber repeating the same integer literal. The camera rename, CPE rename, bind, task transfer and add-worker step screens follow the same pattern with their own literals. I am moving all of them onto named constants in a shared EventCode object under common.constants. Here I post EventCode.RefreshLog instead.

The numeric value has to stay 1118486. Any subscriber still matching the literal, or already switched to the constant, must keep receiving the event. The post order before finish() also stays the same. The subscribers for this code probably need switching to EventCode.RefreshLog as well, and I still need to check them. A test should confirm that a subscriber matching EventCode.RefreshLog is triggered when the log save succeeds.